The camera quirk lists still use vague placeholder types such as JpegQuirk, CaptureSessionQuirk and LegacyAspectRatioQuirk. Each one decides applicability with its own static check instead of going through the shared camera2 compat quirk lookup. The names do not say what behaviour is worked around, and the checks can drift away from the real quirk definitions. Both the per-camera list and the device-wide list should add the real, descriptively named compat quirks, decided by the same lookup the compat layer uses.

In CameraQuirks, three entries are added when their own static checks pass: JpegQuirk.isApplicable, CaptureSessionQuirk.isApplicable and LegacyAspectRatioQuirk.isApplicable, each given the availabilityChecker. I want each of them replaced by the compat class it corresponds to: JpegCaptureDownsizingQuirk, CaptureNoResponseQuirk and LegacyCameraSurfaceCleanupQuirk. Applicability should come from the compat-layer CameraQuirks.get(cameraId, availabilityChecker) with a contains check on the class. That lookup's class has the same simple name as this file's class, so I have to write it fully qualified, and that is awkward. It also means calling get three times. Pulling the result into one local would be tidier, but I'll keep the existing if-per-quirk shape so the list order stays visible. I still need to confirm that get really returns something with contains, and how it treats cameraId.

The device-wide QuirkList needs the same treatment: entries are gated by DeviceQuirks.get(cls) != null in place of their own static checks. The hand-written checks such as Pixel3aQuirk, SamsungA716Quirk and SprdLempQuirk have no compat counterpart, so they stay as they are, and the surrounding list order is preserved. The old placeholder classes probably become unused and can go once nothing references them. A test should confirm that each list adds a compat quirk exactly when the compat lookup reports it for the given camera or device, and that the relative order is unchanged.